Ordering from a store that issues special VAT invoices (增值税专用发票), such as 博远, gives no way to ask for one. The invoice screen reached from the cart's order confirmation should offer that choice whenever the store issues them, and hide it for stores that do not, such as 联兴. Once picked, the confirmation should read "增值税专用发票" and the order should reach the server as that invoice type. An order placed without touching the invoice row must still go out as "不开发票". Business buyers need the right invoice, and the app should not offer one a store cannot issue.

Today the cart test opens the invoice screen from the order confirmation, taps the normal-invoice button, and checks that the details row reads "普通发票". It never asks for a special VAT invoice, so nothing holds that choice, the label it leaves, or what the order carries. The store in that flow is 博远, which issues special VAT invoices. That makes it the natural place to check that the option is shown and works end to end.

I will change that flow to assert that the special-invoice button is shown, tap it, and check that the confirmation reads "增值税专用发票". After submitting, the new order on the server should carry an invoiceType of 3. The other cart flow confirms without going near the invoice row, so I will assert that its order carries -1. That matches the screen's starting state of 不开发票 and shows that adding the new option did not change the default. How the screen decides whether a store issues special invoices is probably a per-store flag from the server. I still need to look at where that comes from, and check that the mock server's 博远 record has it set and 联兴's does not.

The inquiry flow needs the matching negative case. The detail screen for a 联兴 quote must not show the special-invoice button, even though 博远 offers it. I also want the inquiry test to buy one line from each store. That drives a two-store confirmation, so the expected total and the number of new orders both change. The order-count wait must then expect two new orders, one per store. Checks that the first order's status is 2 and its invoiceType is -1 should still hold.